Callers elsewhere in the project invoke snapshot-state helpers (creating mutable state, remembering an updated value, deriving state, rethrowing a failed result) through StateFactory, but the class doesn't provide them. Those call sites can't resolve, so the code doesn't compile or link. StateFactory should expose these helpers so the callers work.

StateFactory today is a ProvidableState subclass holding a kind field, and its createState switches on that field. Code elsewhere calls snapshot-state statics through StateFactory as the owning class: mutableStateOf, rememberUpdatedState, a derived-state constructor, and throwOnFailure. Those members don't exist on the class, so the references break. The real implementations probably already live in MutableStateKt and DerivedStates, so I'll add thin public static methods on StateFactory that forward to them. That is simpler and less risky than rewriting every call site, and it keeps the logic in one place. A short comment should say why these statics sit on a ProvidableState subclass, since that placement looks unrelated to the class's job.

Before relying on the forwarders, I still need to confirm that MutableStateKt.mutableStateOf, rememberUpdatedState, throwOnFailure and DerivedStates.derivedStateOf exist with matching parameter and return types (SnapshotState, StateView, ComposerCore). I also need to confirm each caller passes exactly these arguments. The existing constructor and createState stay as they are. A test should pin two things: mutableStateOf returns state holding the given value, and throwOnFailure rethrows for a failure result while returning normally for a success.